The view model factory gives the wrong dependencies to three screens. The device scan screen gets no device connection or RLE repository, so it cannot reach the sensor. Warm-up and calibrated-to-reconnect get ones they do not use. Each screen should get exactly what it needs.

Right now the factory builds WarmUpViewModel with appModule.connection plus a SchedulerProvider. It builds FtmCalibratedToReconnectViewModel with the connection, the rleRepository and a scheduler. It builds DeviceScanViewModel with only a scheduler. So the scan screen, which is the one that has to talk to the device and probably record results, has no connection or repository. Meanwhile warm-up holds a connection and the reconnect screen holds an RLE repository, and as far as I can tell neither needs them. The fix is to move those dependencies to where they belong: warm-up takes only the scheduler, the reconnect model takes the connection and the scheduler, and device scan takes the connection, the rleRepository and the scheduler.

This only compiles if the three constructors change to match. Any code inside those view models that used the dropped fields needs a look. Providers 7 and 11 stay as they are. A test should create each of the three models through the factory and check that device scan can use its connection and repository.